The SGMSSL wrapper mishandles two things. If the thread is interrupted while it waits for the gmssl process, the interrupt is only printed as a stack trace, and the code carries on reading an output file that may not be finished. Separately, when it reads the process's console output, multi-line output gets run together into one line. The interrupt needs to reach the caller, and output lines need to stay separate.

In the encrypt and decrypt paths, the method polls for the gmssl process with a one-second sleep. Any InterruptedException is caught and printed, so the interrupt flag is cleared. The loop then keeps going, and the code eventually calls NIOUtils.readNIO on a file that may be partial. I want to restore the flag with Thread.currentThread().interrupt() and then fail fast. Since these methods already deal in I/O failures, InterruptedIOException fits: it is an IOException, so callers that already handle IOException probably need no signature change, though I should still check the enclosing declarations. Wrapping the interrupt in a RuntimeException would hide it from those callers.

The stream-reading helper appends each readLine result straight into the StringBuilder and drops every line break. I will put a "\n" between lines, using a separator that starts empty so there is no leading or trailing newline. Single-line output stays exactly as before. A test should feed in two-line output and expect them joined by exactly one newline, and it should check that an interrupted waiting thread gets InterruptedIOException with its interrupt flag still set.